The shared message-store handle on ChatManager is named sdk. That name says nothing about what the field holds, a ChatDao used to insert, query and update chat messages. Every caller reads ChatManager.sdk, which makes the code harder to follow and easy to confuse with the SDK key and config. The field should have a name that says it is the chat DAO, and every usage should match.

ChatManager holds a public static ChatDao named sdk, next to a DatabaseHelper named sdkConfig. saveUserInfo creates it lazily when it is null and then calls queryLatestMessage. The init path that checks the sdk key creates a new one whenever the key is not empty. Many other classes reach it directly: the send and sync threads call insertMessage, the upload and media handlers call updateStatusByMsgId, ChatActivity calls queryMessages, and ChatConnector passes it into ErpItemSender.sendErpItem. I'm renaming the field to chatDao rather than wrapping it in a getter. The field is public and static and is assigned from outside, for example when the test support resets it to null, so a plain rename keeps behaviour identical. A getter would be a wider refactor.

The rename breaks every reader at compile time, so each call site has to move together. That includes the test reset and the sendErpItem parameter, which I'm renaming to match. I'm leaving sdkConfig alone for now. Tests need to pin down that the reset-to-null still works and that the lazy creation in saveUserInfo still happens.